The SettingsStore method that feeds the "nearest" crew lists is named getCrewNames, but it returns a copy of the filtered crews sorted by distance, not names. The name misleads anyone reading the crew-sorting code. Rename it to describe what it returns, and keep behaviour unchanged.

In SettingsStore, getCrewNames returns CrewListUtils.getCopySortedByDistance(this.filteredCrews), which is a List of CrewInfo ordered by distance. Callers pick it when the NEAREST sort mode is active. In OrderContentView that happens in two places that branch on crewTab against CrewSortMode. In CrewListFragment it happens when fragmentType is SelectCrewPagerView.FragmentType.NEAREST. The sibling methods, such as getRatedCrews, are named for what they return, so getCrewNames is the odd one out. A reader would likely expect strings or a name lookup from it.

I'm renaming it to getCrewsSortedByDistance, which matches CrewListUtils.getCopySortedByDistance. I'm not adding an alias that forwards to the old name, because that would keep the misleading name around. Every caller has to be updated in the same change: both NEAREST branches in OrderContentView and the one in CrewListFragment. I still need to search the project for any other uses, such as tests, before dropping the old name. Behaviour is unchanged, so existing tests of the nearest-crew ordering should pass unmodified, apart from updating the method name where they call it directly.